The WeChat pay-query callback is written against unclear types and methods (i.d_2, i.b_2, u, and overloads all named a), which makes it hard to read and maintain. It should be expressed through Retrofit's standard callback, response and call types, with the same behaviour.

Right now PayQueryCallback implements i.d_2<String> and overrides two methods both called a. One takes an i.b_2<String> and a u<String> and reads the payload through rs.a().toString(). The other takes a Throwable and prints its stack trace. It also keeps a retryCount and works with retryCount - 1. The types and the overloads that differ only by parameter type make it unclear which method is success and which is failure. I'm going to name the Retrofit contract directly: Callback<String> with onResponse(Call<String>, Response<String>) and onFailure(Call<String>, Throwable), reading the payload with body(). The i.u import gets replaced by the three retrofit2 imports.

The logic stays as it is: the retry countdown, the Handler and TextUtils use, and the failure printout. The call sites that enqueue this callback probably need checking so they pass a retrofit2 Call. The same kind of renaming is being done for the Glide and support-library call sites in other classes. A test should enqueue against a stubbed Call. It should assert that a string body reaches the retry logic with the count reduced by one, and that a failure reaches onFailure.